Four chat test classes each repeat the same setUp steps: resetting and initializing WorkManager with an inline executor, starting the FCM relay, and re-pointing the DataStore singleton. These copies can drift apart. There should be one shared way to bring up a test device that every chat test uses.

Today ChatTest.setUp clears the WorkManagerImpl delegate, initializes WorkManager with a Runnable::run executor and the current process name, stores FcmRelay.start()'s URL in relayUrl, and creates a new DataStore. ChatSendingTest, ChatScreenTest and ChatAttachTest repeat the same steps, and all of them throw away the relay URL. If one copy changes, say the order or the executor, the tests start to disagree. I'll move the body into a static method on ChatTest that returns the relay URL, because the other tests already call ChatTest.connect, so ChatTest is the natural home. A separate helper class would also work, but it would be more churn than it is worth.

I'll also start the relay after the DataStore rather than before it. That should be harmless, but it still needs a look to confirm that FcmRelay.start doesn't depend on the store. Each caller keeps only its own extra setup, and the now-unused Configuration and WorkManager imports go. The existing chat tests passing unchanged is the check that nothing shifted.